The subject list row loads its icon through `g_2.a().a(...)`, an unclear name that tells a reader nothing. Image loading should instead go through the Universal Image Loader's readable public API, matching the other view holders and activities, so the code is understandable and maintainable.

Today SubjectViewHolder imports `com.b.a.b.g_2` and calls `g_2.a().a(subject.getSubject_icon(), iconImg, adapter.imageOptions)` to show the subject icon. The names are unclear, and the same move to `com.nostra13.universalimageloader.core.ImageLoader` is happening in the other view holders (downloading, program, comment, program pair, program intro) and in ProgramDtlAct and EditFmAct. If this holder kept the old call, the codebase would mix two ways of reaching one loader. The call reads as a singleton accessor followed by a display call taking a URL, a view and options. So `ImageLoader.getInstance().displayImage(url, view, options)` maps onto it one to one.

The argument order and `adapter.imageOptions` stay as they are. Whatever builds that options object in the adapter probably has to move to `DisplayImageOptions` too, the way ProgramDtlAct does. That needs checking so the types line up. The play button state and click listener are left alone. A test should confirm that binding a subject still loads its icon into `iconImg` with the adapter's options.